The bridge screen composables in ScreenContent type their callbacks with the interfaces k2.a_2, k2.c_2 and k2.e_2, whose names are unclear and say nothing about arity. The same goes for the content-lambda classes built around them. That makes the screen hard to read and awkward to call from Kotlin or from other code that expects ordinary function values. I want every callback, update handler and effect on this screen expressed with the standard Kotlin function types. Start, stop, reconnect, pick, clear and settings-update behaviour must stay exactly as it is now.

Today every callback parameter in ScreenContent uses one of three opaque interfaces. The zero-argument actions use k2.a_2: onStart, onStop, onReconnect in BridgeControls, the pick, clear and bridge callbacks in SettingsContent and ToggleSection, onAction in StatusIndicator and onClear in LogList. The one-argument handlers use k2.c_2: onUpdateSettings, onValueChange in LabeledInfoRow, and onUpdate in ConnectionDetails, DeviceInfoSection and ConnectionSection. In ConnectionDetails the remembered effect is cast to k2.e_2 before it goes to ComposerKt.effect. The lambda classes that feed these composables, ContentLambda, ComposeLambda and ControlsContent, implement k2.e_2 through a method named h. ControlsContent returns X1.m_2.a from it.

The problem is readability and interop, not behaviour. From the usages, a_2 behaves as a no-argument function, c_2 as a one-argument function and e_2 as a two-argument function taking composer and changed. Nothing in the names says so. I want to replace them with Function0, Function1 and Function2 from kotlin.jvm.functions. I'll check the arity mapping at each use site rather than trusting the pattern, because a wrong mapping would only show up where the callback is invoked.

I could keep the old interfaces and wrap standard functions in adapters at the boundary, but that doubles the types and leaves the opaque names in every signature. I'm changing the declared types directly instead, and keeping them raw, without generic arguments, so existing call sites keep compiling without casts. The lambda classes should declare Function2<Object, Object, Object> and rename h to invoke. Where a body returned X1.m_2.a as its "no value" result, it should return Unit.INSTANCE, which is probably what that value stood for. I'll confirm that before swapping it everywhere.

There is a subtle risk. With so many parameters now sharing Function0, swapping two of them still compiles and quietly exchanges behaviours. ContentLambda's two constructors already order their arguments differently, and its comment warns about exactly this. While retyping I'll avoid reordering anything and keep each argument in its position. The skip logic that calls composer.changedInstance on callbacks like onAction and onClear only compares instances, so a type change should not affect recomposition. The three-bit slot layouts in the changed masks stay as they are.

Beyond this file, every class implementing k2.a_2, k2.c_2 or k2.e_2 that reaches these composables needs to switch to the matching Function type. Every place that calls the old method on a callback needs to call invoke instead. Remembered objects cast to Function2 need to be checked. That covers the effect in ConnectionDetails and the producer, effect and start slots in ComposeLambda, whose classes must actually implement Function2 or the cast fails at runtime rather than at compile time. The runtime helpers receiving these values, such as ComposerKt.effect and the O.s_2 helpers, need a look to make sure they accept the Kotlin types.

A test should pin down that each control still reaches the right handler. Pressing start, stop and reconnect in BridgeControls should fire onStart, onStop and onReconnect respectively. Editing a field should deliver its value through onValueChange and onUpdate. The pick and clear actions in ToggleSection should route correctly, and the effect keyed on bridgeConfig in ConnectionDetails should still run when the config changes. A restart after recomposition should also pass the same callback instances through, so skipping behaves as before.